The stored properties of a credentials file can only be read from inside a fully built credential storage object, which needs crypto and keys. Other code in the package should be able to read a given file's raw properties from just its path, with a missing file treated as empty.

The file-backed credential storage reads its properties through a private instance helper that uses the storage's own `file` field. It returns an empty `Properties` when the file does not exist, and otherwise loads it from `Files.newInputStream`. Both `saveCredentials` and `_get` call it. Because the helper is private and tied to an instance, nothing else can reuse the reading logic without a `crypto` and `keys` object. The alternative is to copy that logic elsewhere, and then the two copies would drift.

I'll make the reader a package-visible static method that takes the `Path`. I'll give it a short comment saying the result is empty when the file does not exist. The two existing callers will pass `file`. Their behaviour does not change, and `saveCredentials` stays synchronized. The values that come back are still encrypted, so callers get raw entries, not decrypted credentials. I still need to check the other code that will call it. A test should check two things: a path that does not exist gives empty properties, and a file written by `saveCredentials` yields its `.user` and `.password` keys.